A helper class called j_2 is declared under the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library, not to us. Code that places its own class there can clash with the runtime, and it makes readers think the helper comes from Kotlin. Every call site and import should instead point to the helper in the app's own internal package, so the project has no dependency on that reserved namespace.

In the ComposableSwitchLambda, three branches each get a Context from the ChronoListFragment with requireContext(). Each one then calls the fully qualified kotlin.jvm.internal.j_2.M(index, context) to get the displayed value before building the text style. The helper is the app's own code, but the kotlin.jvm.internal package belongs to the Kotlin runtime. Having it there is confusing, and it could collide with or be shadowed by the standard library's classes.

The helper is moving to app.internal.j_2. Here I only need to swap the qualifier in those three calls. The arguments and everything around them, including requireContext() and the g0_2.b styling, stay as they are. I keep the fully qualified form instead of adding an import, so these calls read the same as before. Many other files import j_2 too: the analytics, dfu2, sync, dao and auth2 classes. All of them have to switch to the new package at the same time, or the build breaks. A quick build, plus a search for any remaining kotlin.jvm.internal.j_2 references, is the check. No behavior should change.